ClickHandler, the shared click listener, depends on several helper classes whose names are unclear: one sizes lists, one raises an error when an index overflows, one serves as a mutable holder, and one acts as a no-argument callback. Anyone reading or changing these branches has to look each one up to learn what it does. The same helpers are being swapped out in other parts of the app. ClickHandler should use the standard Kotlin runtime equivalents instead, so its intent is clear at a glance. Click behaviour, popup contents and callback handling must stay exactly as they are.

Several branches of ClickHandler route ordinary operations through helpers with unclear names. Kind 1 casts its target to `h` and then to `Function0` before invoking it, and the `Function0` constructor stores `(h) action`. The ReceiveTokenPage branch sizes its ArrayList with `q_2.l(iterable, 10)` and calls `p_2.k()` followed by `throw null` when the running index goes negative. The WalletConnect pay branch creates `new u_2(0)` as a holder for the popup, passes it into every row's DeferredAction, and then writes the result of `BottomSheetHelper.showPopup` into the holder's `V` field. None of these names says what it does.

From the way they are called, they correspond to well-known Kotlin runtime pieces. The sizing call is the usual "size if it is a collection, otherwise the default" helper. The negative-index check is the overflow guard that indexed iteration emits. The holder is a one-slot mutable reference that lambdas can capture. The `h` cast only narrows an object that is already used as a `Function0`. Related code is already being moved to `CollectionsKt`: ProcessUtils and DappListMapper use `collectionSizeOrDefault`, `throwIndexOverflow`, `emptyList` and `filterNotNull`. So the plan is to switch to `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.throwIndexOverflow`, `Ref.ObjectRef` with its `element` field, and a plain `Function0`, and to drop the `jl` and `wl` imports.

I am deliberately leaving the loops alone. I could turn the index loops into simple for-each loops, or drop the overflow guard altogether. But keeping the structure identical and changing only the callees keeps this a like-for-like swap that is easy to review. The `throw null` after the guard stays, because the compiler still needs to see that the branch does not continue. The `u_2` constructor took a `0` whose meaning is unclear. `Ref.ObjectRef` takes no argument and its `element` starts out null. Nothing reads the holder before `showPopup` assigns it, since rows are only used after the popup appears. So starting from null should be fine, but I will confirm that this is what the old holder did.

Edge cases need some thought. Once the `(h)` casts are gone, the constructor accepts any `Function0`. Any caller that used to pass a lambda that was not an `h` would have failed with a ClassCastException, and now it just works. This only widens what is accepted, so existing callers are not affected. The `collectionSizeOrDefault` call on `self.tokens` and on `arrayList2` is only a capacity hint, so the popup lists do not change in content. The guard only runs if an index wraps past `Integer.MAX_VALUE`, which no real popup reaches.

Other code has to move with this. DeferredAction receives `popupHolder`, so its constructor and the place where it reads the popup back probably expect the old holder type and its `V` field. It needs to be switched to `Ref.ObjectRef` and `element` at the same time, or the build breaks. I also need to check every other caller that builds ClickHandler with an `h`, or that reads `.V` from a `u_2`, and update them too.

For tests, I want one that builds a ClickHandler from a plain Kotlin lambda, clicks, and checks that the lambda ran exactly once. A ReceiveTokenPage test should confirm that the popup has one item per token, in order, with the correct selection action per index. For the pay screen, a test should check that choosing an account row can still reach and dismiss the popup through the holder once `showPopup` has returned. That is the path most sensitive to the holder type changing.